The shared helpers for image URLs, logging, toasts and the upload API have been renamed and consolidated across the app. The image upload group still calls the old names, so it is out of step with its sibling classes, including the retry API next to it. It needs to use the current helpers while upload behaviour stays exactly as it is: preview and thumbnail caching, index-based matching of results, the no-network toast, the out-of-memory reset and skipping items that are not pending. If the cached preview URLs drift, tiles silently download images the user just uploaded.

Right now `ImageUploadGroup` works out a preview width from the screen width minus two item margins. It builds a base URL with `ApiUrls2.buildImageUrl(imageId)` and resizes it with `buildResizedImageUrl(baseUrl, width, 0, false)`. It then puts the local bitmap into the image cache under that server URL, and puts a scaled thumbnail under the thumbnail URL, so tiles can show the upload without fetching it. `uploadPending` shows a toast when there is no network. Otherwise, if it is not already uploading and not everything is uploaded, it creates an anonymous `UploadImageApi`. On success that API maps each returned meta to a URI by index through `getUri(i)`, and on out-of-memory it resets every item. Logging goes through `LogUtils` and toasts through `ToastUtils.showToast`.

The helpers these calls depend on have moved to new names, and the retry API already uses them: `getImageUri`, `ToastUtils.show`, and `onStart`/`onFinish` instead of the request-prefixed hooks. This class has to follow. I keep it a straight rename with no change to logic. I could keep the old names alive as thin aliases, but that leaves two conventions in the codebase, and the retry API has already moved, so the two upload paths would read differently.

The URL call is the risky one. In `ApiUrls2`, `buildImageUrl` now takes an id, a width and a height and returns a sized URL, as the rank fragment uses it. The plain base URL I need here is `getImageUrl(imageId)`. Using the wrong one would change the cache key, and the comment in this class notes that the local bitmap only helps if tiles request exactly the same URL. So I want to confirm that `getImageUrl` returns the same base string the old call did, and that the tile code builds its URLs the same way.

For logging I map `logError` to `Logger.logError`, `logDebug` to `Logger.debug` and `logCall` to `Logger.trace`. The gallery activity calls `Logger.error`, so I should check which error method `Logger` really exposes before relying on `logError`. `getUri(i)` becomes `getImageUri(i)` in both the success loop and `resetAllItems`. The per-item `uploadItem` still calls `itemView.getUri()` on the item view, which is a separate method and stays as it is. I also need to look at whether the anonymous API in `uploadPending` overrides `onRequestStart` or `onRequestFinish`. If it does, those overrides must become `onStart`/`onFinish` like in the retry API, or they stop being called and the uploading flag may never clear.

Tests should pin down the following. The preview and thumbnail cache keys equal what the tiles request. Metas are matched to URIs by index, in order. With no network only the toast appears and items stay NONE. Out-of-memory resets all items, shows the toast and returns true. Only NONE items are handed to the uploader, and UPLOADING and UPLOADED ones are skipped.